The goal-registration comments in NurseryRhymePartygoerEntity are numbered ("1. SWIMMING", "2. ATTACK HUMANS", "3. RETREAT"). The numbers can be mistaken for the goal priorities they sit beside, and the shouting capitals don't match normal comment style. They should become plain, unnumbered descriptions, with no change in behaviour.

The goal setup first clears both goal selectors. It then registers class_1347 at priority 0, class_1366 at priority 1 with speed 1.4D, and an anonymous class_1394 at priority 2 with speed 0.6D. Each one carries a numbered, all-caps comment. The numbers run one ahead of the priorities passed to method_6277, so a reader could read "2. ATTACK HUMANS" as priority 2 and be misled. The numbering would also need hand renumbering whenever a goal is inserted or reordered.

I'm rewording only those three comments. Each becomes a plain label in sentence case ("Swimming", "Attack humans: …", "Retreat: …"), and the explanatory text stays intact. I'm not putting the priority into the comments, because the integer argument already states it and a copy would drift. No code changes, so there is nothing for a test to check beyond the build still succeeding. Any goal comments further down the method are probably numbered the same way and still need a look.